Several of the math tool GUI tests each carry their own private copies of the same helpers. These include finding a tool by title in projects.xml, running work on the event thread, clicking a button, painting a plane into an image, and counting pixels of a colour in an image or near a data point. The HPG System Linearizer test is one of them. The copies have already begun to drift apart, and every new tool test would add another. I want the linearizer test to use one shared set of helpers, with its assertions and coverage left exactly as they are today.

Right now the linearizer test defines `onEdt` as a plain wrapper around `SwingUtilities.invokeAndWait`. It also defines `linearizerTool`, which scans projects.xml with `ProjectsScanner`, takes the first project and loops over its tools with a raw `Iterator` until one is titled "HPG System Linearizer". Then there is `click`, which runs `doClick` through `onEdt`. `image` paints a component into a `TYPE_INT_RGB` `BufferedImage` on the event thread. There are two `count` overloads that compare the low 24 bits of each pixel with a colour, one over a rectangle and one over the whole image. Last, `near` counts a colour in a square of side 2d+1 centred on `p.xd2i(x)`, `p.yd2i(y)`. The phase lines test and the mass-spring test hold near-identical copies. Phase lines even has its own `near`, which takes pixel coordinates instead of data coordinates. That drift is exactly what I want to stop.

A shared `ToolTestSupport` class in `com.telreno.tools.mathtools` now holds these helpers as statics. My plan is to delete the private copies here and import `click`, `count`, `near`, `onEdt`, `snapshot` and `toolTitled` statically. That seems better than the other obvious route, a common abstract base class for the tool tests. The tests already differ in how they open frames and what they hold in fields. The mass-spring test uses lambdas and two-space indentation, while this one uses anonymous `Runnable`s and tabs. Static imports let each test keep its own shape and only change the call sites.

Most call sites keep their names. `setUp` calls `toolTitled("HPG System Linearizer")` in place of `linearizerTool()`. That helper also returns null when nothing matches, so the `assertNotNull(tool)` that follows still means something. Every `image(...)` becomes `snapshot(...)`. That covers the picture assertions in the solution, field show/hide, zoom cursor, eigenvector, saddle, equilibria and right-plane solution tests. The argument order of `near` stays the same: plane, image, colour, data x, data y, distance. No assertion has to change.

Some behaviour may shift slightly and needs a look. The shared `onEdt` goes through `Gui.edt`, which its comment says behaves like `invokeAndWait`. The shared `click` goes through the `edt(Callable)` form, which rethrows what the work threw instead of wrapping it. Neither should change an outcome here. `snapshot` also needs checking: it must paint on the event thread into an RGB image the same way `image` did. Otherwise the counts against `Colors.graphGrey`, `Colors.graphBlue` and `Colors.TDPlaneAnimationOrange` could move, particularly the exact `assertEquals(bare, ...)` after hiding the field. One old limitation stays as it was: `near` around a point close to the plane's edge can still reach outside the image.

After deleting the helpers, the imports of `Project`, `ProjectsScanner`, `Color`, `Graphics2D` and `Iterator` become unused, so they go. `Component`, `Container`, `Rectangle` and `AbstractButton` stay, because `button(Container, String)`, the local `mouse` and `drag` helpers and the zoom test's row and column rectangles still use them. Those local mouse helpers remain in this file for now because they dispatch through the window. I will do the same cleanup in the phase lines and mass-spring tests so all three depend on the one class.

No new test is needed. This is a refactor of test code, so the proof is that the linearizer suite still passes with its assertions untouched: the pixel counts, the "dx/dt= -2" style label texts, the saddle label and the equilibrium value "x* =  3.142". If any count changes, that points to a difference between `snapshot` and the old `image`, and I should fix that rather than loosen a threshold.